The device tab no longer fits how devices are described and controlled in the rest of the smart-home module. Devices in the user's commonly-used list should be flagged in the full device list, matched on the device identifier. The "commonly used" setting on the device info screen should show the same flag. Tapping a device should open the detail screen for its device type. The quick on/off toggle should read and update the device's reported state and send its command through the shared control path. Today these parts of the tab rely on the older field and helper names.

Today the fragment does four things against the device model. It marks list entries as commonly used by comparing uniqueId and calling setCommonlyUsed. It resolves the detail activity from getDeviceId. It parses the quick-toggle state from the first StateInfosBean via getValue and writes it back with setValue. It sends commands through three differently named helpers: sendPowerCommand, sendJsonCommand and sendAttributeCommand. The device info screen now reads isAvailable() for its commonly-used checkbox, and the command utility now has one overloaded sendCommand. So the fragment has to follow the deviceId/deviceType/state/available naming and the single entry point, or the flags, navigation and toggles drift apart.

For the commonly-used marking there are two loops with the same logic, one in the initial load and one in the refresh path. I change both to compare getDeviceId on each side and to call setAvailable(true). The guards stay as they are: a null descBean is skipped, and an empty id on either side never matches. The flag is still only ever set to true here and is not cleared. I am not touching that behaviour in this pass, so a device removed from the commonly-used list could still carry a stale true until the list is rebuilt. That is worth checking separately.

On item click, SmartDeviceMapper.resolveActivityClass picks the screen for a kind of device, so it should be keyed by getDeviceType rather than getDeviceId. An id would probably never match a type table. I keep the local variable name device_id to keep this change small, even though it now holds a type. The position still indexes deviceList, which has to stay in the same order as the adapter's data.

In the toggle handler and in updateDeviceState, only the accessor changes, from value to state. The four keys On, State, Switch and Ctrl are still read once up front, so the rewrites by updateDeviceState do not change which commands go out. The handler still takes StateInfos.get(0) with no size check, the same as before. Each branch now calls sendCommand. Overload resolution decides which form is used. The (int, int) call goes to the endpoint form, which builds {"dev_ep_id":1,"State":value}. The ("Switch"/"Ctrl", int) calls go to the key form, which always uses endpoint 1. The concatenated string for On goes to the raw-JSON form. I considered building the On body with the key overload too, since it would produce an equivalent payload. I keep the explicit string so the body stays exactly as its comment documents.

Other places have to move with this. Any other caller of the old helper names or of getValue/setValue, getUniqueId and setCommonlyUsed on these beans probably needs the same renames. The adapter that draws the commonly-used marker should read the available flag. The detail activities registered in SmartDeviceMapper need to be keyed by device type. All of these still need a look.

A test should pin down the following. A device whose deviceId matches an entry in the commonly-used list ends up with available set to true. Entries with empty ids on either side stay unflagged. Tapping a row resolves the activity from its deviceType. For each of the four keys with a value of "0", the toggle sends the expected body and rewrites the state to a single-key JSON with "1". A non-zero value sends 0 and writes "0".